The BillingManager field is named mapLoader in MapsActivity and purchaseFlow in PremiumActivity. Neither name says what the field holds, and the two activities disagree. Both should use one descriptive name for this field, and the tests that read it should match, so the billing code reads clearly.

MapsActivity keeps its BillingManager in a public field called mapLoader. It builds it in onCreate with a setup callback that attaches a PurchaseAdListener and queries purchases, then hands it to presenter.billingManager. PremiumActivity holds the same type as purchaseFlow and rebuilds it on each upgrade tap. The names are misleading, and MapAdManager already calls its reference billingManager, so I am renaming both activity fields to billingManager to match. This is a pure rename. Adding a getter or sharing the manager across activities would change behaviour, and that is not the aim.

The fields are public and the tests read them directly. PurchaseAdListenerTest uses maps.mapLoader to check billingClient is null and to wire manager.billingManager. PremiumActivityTest reads premium.purchaseFlow.billingClient. Each of these has to follow the rename. Other references probably exist and still need a search. Inside the PremiumActivity lambda, the BillingResultHandler must also get the renamed field. The existing assertions already pin the behaviour down. They only need to compile against the new names and keep passing unchanged.